When several unprocessed sync errors exist for one app id, fetchSyncErrorItemsByAppId returns an arbitrary one, and it can be an error of an unrelated kind. It should return the most recent unprocessed API or database error for that app id, so callers see the current failure.

Right now fetchSyncErrorItemsByAppId selects every row in sync_errors for the app id where hasProcessed is 0. It has no ORDER BY and no filter on errorType. The single SyncErrors it hands back is whichever row SQLite yields first. That depends on storage order, so an old error, or one of another kind such as FARMER_ASSET, can hide the newest one. I'll restrict errorType to 'REC_ERROR_API' and 'REC_ERROR_MYSQL', sort by createdTime descending, and LIMIT 1 so the query states exactly the one row it returns.

createdTime is a string. Descending order is correct only while the values stay the same width of epoch millis, which is probably true, but I should check how it is written. The test should insert an API error, a newer MySQL error and a still newer FARMER_ASSET error for the same app id. It should assert that id 2 comes back, which covers both the type filter and the ordering.